Every call for the applicant's settings goes back to the verification server, so each screen that needs them triggers a fresh request. The settings should be loaded once and then reused across screens for the session, which avoids repeated network round trips.

Right now DynamicRepository.getSettings is a suspend function that calls server.get("settings") and casts the result on every call. Nothing is remembered between calls, so several screens asking for settings means several identical requests. To cache it, the repository has to hold state that lives longer than any one caller. I plan to wrap the load in a DataKeeper keyed on "settings" and have getSettings return getOrThrow(false). That way a failure still reaches the caller instead of being swallowed, and a cached value is served when one exists. DataKeeper needs a scope and a dispatcher to run its loading, so the repository's constructor has to take them.

In ServiceLocator I create one MainScope and use Dispatchers.Main, then pass both into DynamicRepository. Keeping the scope at locator level, rather than per screen, means the cached value outlives individual screens. Other places that construct DynamicRepository, probably tests, still need updating to the new signature. A test should check that two getSettings calls hit the server only once, and that a server error still surfaces as an exception.